The weak-signal rule (signal below 40%) is written out separately in the float overlay presenter and in the single display screen, each with its own threshold constant. If the two drift apart, the overlay and the screen disagree about a weak network. I want one shared definition of "weak signal" for the selected channel's device, so both places always agree.

Today DisplayFloatPresenter and SingleDisplayActivityV2 each declare a private WEAK_SIGNAL of 40. Each reads the device signal from the options and treats it as weak when it is non-null and strictly below that value. The logic is the same, but it is copied. Both callers already have a DisplayPlayer, and DisplayPlayer owns getOptions() for the selected channel. So DisplayPlayer is the natural home: I add a public isSignalWeak() there and move the constant beside MAX_PRESET. A shared utility that takes an Integer would also work. But it would still leave each caller fetching the options itself, and the player is what both screens ask about device state.

The null case matters. An unreported signal must stay "not weak", not count as zero. The boundary stays strict, so 40 is not weak and 39 is. Both callers switch to the new method and drop their constants. The activity still reads the signal for the dialog text, so that read stays. A test should cover null, 39, 40 and a high value.